In the scroll menu view model's refresh logic, the local that captures the previously loaded UI state is named `previousData`. It actually holds the whole `UiState.Loaded` state, not the data, so the code reads as `previousData.data` and `previousData.selectedIndex`, which is confusing. Rename it to say what it holds. Behaviour must not change.

Before the fetch, the refresh code reads `uiState.value` and keeps it only if it is `UiState.Loaded`, otherwise null. After the fetch, it compares `gotData` with that state's `data` to decide whether to compute a fresh index. If the data is unchanged, it emits `UiState.Loaded` with `latestSelectedIndex`, falling back to the old state's `selectedIndex`. The variable is called `previousData`, but it is a state object that has a `data` field, so `previousData?.data` looks like a mistake to anyone reading it.

I'll rename it to `previousState` at the declaration and at both uses: the inequality check and the fallback in the else branch. The nullable handling stays the same. In the else branch the compiler still smart-casts after the `!=` check against `previousState?.data`, because only the name changes. This is a pure rename inside one function, so no other code is affected. The existing tests for unchanged data keeping the selected index, and for changed data recomputing it, should keep passing as they are.